Several Kotlin behaviour classes still reach Java-style accessors directly, such as getWalkAnimSpeedValue(), setUseCulling(...), getPosition() and getFacing(). Kotlin warns about these and they read awkwardly. The call sites should use Kotlin property syntax, with no change in behaviour.

In GrandpaSledScene, getCurrentSpeed multiplies getWalkAnimSpeedValue() by computeSledSpeed() when the current animation is walkAnimNames[0]. updateVisibility turns culling off through spine.setUseCulling(false), and its comment guesses this is because the attached sled can reach outside the character's bounds. Both are getter and setter pairs that Kotlin exposes as properties, so walkAnimSpeedValue and spine.useCulling are the same calls with the idiomatic syntax. The speed formula and the culling value stay as they are.

The same pattern appears in GrandpaIceSkatingActivity (useCulling), GrandpaMow (walkAnimSpeedValue, facing, position) and EntranceWalkActor (position, spine, velocityValue), so I update those together to keep the codebase consistent. I leave alone calls that have no matching property shape, such as setAlpha and getTracks(). The risk is a property resolving to a different member than the accessor it replaces, so this needs a clean compile. A test should confirm that the sled speed still scales during the walk animation and that culling stays off after updateVisibility.